The comm dispatch code refers to its listener thread, frame encoder and service base class by meaningless names like jb, gd and p. Methods like н and ÿ are no better. Nobody can tell what these classes do or safely maintain them. They should have descriptive names, with behaviour unchanged.

In ClientDispatch, the listener field holds a jb that is constructed with this and started once the socket is open. When moreData is present, a gd instance writes it to output through its method н along with requestCounter. On the server side, the request monitor does the same with gd, reading frames with к and fetching the request id with м. Its services are typed as p and are driven through ÿ, ø and ü. None of these names says what it does. From how they are used, they are a dispatch listener thread, a frame codec with write/read/requestId operations, and a base service with processRequest/init/destroy. I rename them to DispatchListener, FrameCodec, writeFrame, readFrame, getRequestId and BaseService. I keep the call order and arguments exactly as they are.

This has to be a rename and not a wrapper class, because a wrapper would leave the opaque names in place. Every declaration and caller has to change together, and so does the atl.server.service import. Service classes loaded through Class.forName probably extend p, so they need a look too. Round trips for dispatch and SERVER_SHUTDOWN replies should work unchanged, since the wire format is the same. A frame written with writeFrame should read back through readFrame with the same request id.